The data models label their JSON keys with an annotation imported from a package named `rg`, under names like `b_2`. These names are unclear, so it is hard to tell what maps each field. I want the models to use Gson's own annotations directly, so the mapping is readable and familiar. Every JSON key must still land in the same property.

In DraraNoContentWidgetConfig, each property is tagged with `@b_2("…")` and a JSON key string. The doc comment notes that "widget_properties" fills widgetData, so the key and the property name differ. The same pattern runs through the payment, stocks and investments models. In SearchBanksConfigResponse, `a_2` sits where a custom deserializer is attached. `b_2` probably behaves like Gson's serialized-name annotation, and `a_2` like its adapter annotation. I plan a direct swap to Gson's SerializedName and JsonAdapter rather than a wrapper or typealias, because a renamed alias would keep the indirection that makes these models hard to read.

Every key string has to stay exactly the same, since any change silently leaves a field null. Properties with no annotation, such as `count` and `data` in ForeignStocksResponse, keep their default naming. Every file that imports from `rg` needs the same treatment. After that I still need to check whether anything else depends on that package. A test should deserialize a payload containing "widget_properties" and "page_event_props" and assert that widgetData and pageEventProps are filled. A second test should check that the banksData adapter still picks card types.